The billing model for ride history is called `BillingDetails2`, but its `toString()` prints "BillingDetails". That mismatch forces a comment telling people to search logs for a different label than the class name. The class name should match what appears in logs, and every user should follow.

Today the parcel history fragment imports `BillingDetails2` and takes it as the type of `renderBillingDetails`. `Ride2.billingDetails` is typed the same way. The model's own `toString()` already prints "BillingDetails", and a comment exists only to warn that the log label is not the class name. The cleaner fix is to rename the class to `BillingDetails` rather than change the printed label. Changing the label would break anyone already grepping logs for "BillingDetails". The "2" suffix also adds nothing that the call sites need.

The rename has to reach the class declaration, the `is` check in `equals`, the `Ride2` field and this fragment's import and parameter type. The warning comment then goes away. The `@SerializedName("billing_details")` key stays put, so JSON parsing is unaffected. Other references to `BillingDetails2` across the project still need a search, and so does any clash with an existing `BillingDetails` in that package. A test should confirm that equality and the `toString` output are unchanged.